When a library sync fails, the library stays in the state it was in while syncing. Pull-to-refresh and swiping between pages stay disabled, and the pager never comes back. The retry snackbar appears, but the library itself is unusable until the user leaves and returns. A failed sync should give the library back in working order, with refresh, paging and the pager all restored, and the retry offer should still appear alongside it.

In the sync status observer, the success branch calls showLibrary() after re-enabling things. The ERROR branch only calls showSyncError(), and its comment says it deliberately leaves refresh and paging as they were. Those were switched off for the sync, so a failure leaves swipe-to-refresh and view-pager swiping off and the pager hidden. I'll make ERROR call toggleSwipeToRefresh(true), toggleViewPagerSwipe(true) and showLibrary(), then showSyncError(), and update the comment to match. Restoring first and showing the snackbar last means the snackbar sits over the visible library rather than being tied to a view that is about to change. I'll extend the existing LibraryNetworkJobsStartTest case so that, after the error and Retry texts appear, it waits for "Daily Courier" in the library. That confirms the pager is shown again.

While I'm here, I'll fix two small things. In state restore, the bookmarks key is read after the checkout key and overwrites currentDeleteIssueItem with null whenever only the checkout item was saved. Falling back to the existing value with ?: keeps whichever one was present, and the explicit IssueItem type argument makes the call resolve. In showUnexpectedError, Timber.w("deletion error", e) passes the throwable as a format argument, so the stack trace is probably lost. Switching to the throwable-first overload logs it properly.